The activity field holding the current screen is named runtimeHelper, which hides the fact that it is the game loop owning currentScreen. Callers throughout the app, including the billing code, should reach the screen through a field name that says what it is, so the code reads honestly.

In this billing class, three places mark the main menu for redraw after a purchase or setting change. Each checks whether activity.runtimeHelper.currentScreen is a MainMenu and, if so, sets its dirty flag. That field is really the game loop that owns the current screen. The name runtimeHelper says nothing about that, so anyone reading the code has to guess what it holds. The same access pattern appears in the lobby client, the account settings and bid panel fragments, and GameView. So the rename to gameLoop is probably being made on the activity as a whole, not just in this file.

I keep the behaviour exactly the same: the same instanceof MainMenu check and the same dirty = true, only reached through gameLoop. I am not adding a helper method for marking the screen dirty, because that would widen the change beyond a rename. Other activity fields are being renamed alongside this one, gameManager to settingsStore and dialogManager to gameView. I still need to check every remaining reference to the old names across the project, or the build breaks. No new test is needed beyond a clean compile. The existing flows for purchase and for the ads and links settings should still refresh the main menu.